GameScreen compares world.state against the bare numbers 1, 2 and 3. It also centres the score text with hard-coded 320 and 480. A reader has to guess what each state number means. If a state value or the screen size ever changes, these spots will quietly drift out of sync with World and the rest of the UI. The state checks and the score-text position should use the named state values and screen dimensions, and the game should behave exactly as it does now.

In its update logic, GameScreen compares world.state with 1 for the "ready" branch, where it recreates gameOverMenuScreen if it is null, and with 2 for the game-over branch, where it stops the main theme once. In render it draws the game-over panel when the state is 2 or 3. The score label is centred with 320/2 and placed at y 480. The comments are the only hint of what the numbers mean. World already exposes WORLD_STATE_RUNNING, the first branch even assigns it, and GameOverMenuScreen writes 1 and 3 into world.state. The values are defined in one place but read as raw numbers elsewhere.

I'm replacing 1, 2 and 3 with WORLD_STATE_RUNNING, WORLD_STATE_GAME_OVER and WORLD_STATE_AFTER_GAME_OVER. I'm replacing 320 and 480 with SCREEN_WIDTH and SCREEN_HEIGHT. I'm making the same kind of cleanup in GameOverMenuScreen, WorldRenderer and World so that writers and readers agree. This only works if the World constants really are 1, 2 and 3, and SCREEN_WIDTH and SCREEN_HEIGHT really are 320 and 480. I still need to check both in their definitions, because a mismatch would break the state machine or shift the text. A test, or a manual play-through, should pin down four things: the panel appears on game over, it still renders while hiding over a new game, the game returns to running afterwards, and the score text stays at the same position.